The date stamp code in ScanActionTask passes text colour to PdfTools.textToBitmap as the raw integer -16777216. A reader cannot see that this means opaque black. It should be written so the intent is obvious. The stamp must still render exactly as it does now.

When ScanActionTask builds the date stamp, it formats today's date as dd/MM/yyyy in the pt-BR locale. It renders that string to a bitmap with textToBitmap, passing -16777216 as the colour. That value is 0xFF000000, opaque black in ARGB. Then it places the bitmap with MergeScreens.addImageItem at 0.2 of the width. Nothing is broken. The only problem is that the number says nothing about its purpose. The same literal appears in PdfMergeAction's non-highlight branch, so it is worth fixing in both places at once.

I'll import android.graphics.Color and use Color.BLACK. It is the same int, so rendering cannot change. A named local constant would also work, but the platform constant is standard and needs no new symbol. I'll leave the highlight colour -15057506 alone, because it has no platform name. A test, probably instrumented, should check that the stamp bitmap's text pixels are still 0xFF000000.